When the reconnect dialog appears on the Sohu video screen, it is not centered or widened the way the code intends. The check on the current activity name never matches, so the video-screen sizing is skipped. The dialog there should be centered and about 90% of the screen width.

Before showing the layout tweaks, the reconnect path shows reconnectDialogExp. It then compares ConnectionUtil.global.getActivityName() against a hard-coded fully qualified class name. Only on a match does it set gravity 17 (center) and widen the window for the video screen. The literal is spelled "com.priviren.newifijd...", which is missing a "w" in the package segment "newwifijd". The equals check is therefore always false, and the video-screen special case never runs. The fix is to correct the string to "com.priviren.newwifijd.widget.activity.SohuVideoActivity".

I could instead compare against the class reference so a typo can't recur. But getActivityName's return format probably needs a look first, so fixing the literal is the smallest change. Other places that compare against this activity name should be checked for the same misspelling. A test should set the activity name to the SohuVideoActivity name, trigger the reconnect dialog, and assert centered gravity. It should also assert that other activities keep the default layout.